The tab click handler still switches on the old tab ids and calls popup methods that no longer exist, so tapping the notices, messages or contacts tabs, or the title area, does nothing or fails. Tapping each should select its page and open the menu popup.

TabClickListener.onClick switches on R.id.tab_1 through tab_4. The activity now finds its tab views by text_notices, text_messages and text_contacts, and it registers this listener on them. Those ids never reach any of the current cases, so nothing happens on a tap. The tabViews order also changes so that notices comes first. I map text_notices to page 0, text_messages to 1 and text_contacts to 2 so that highlightTab and setCurrentItem stay in step with the list. The fourth case moves to title_layout. I probably need to check that this listener is actually set on that view.

In the menu branch, initPopupMenu is now a static method that takes the activity. The popup API across the project uses showPopup, not show or showMenu, so I change both calls. I keep the anchor as tabLayout. Renamed listeners such as MenuItemSelectListener are handled elsewhere. A test should confirm that each tab id selects the right page index and that tapping the title shows the popup and the menu button.